Our codebase uses a local type named MinSize for values that are actually Compose text styles. This hides what these values are, and probably keeps them from passing cleanly into the Compose text APIs. In MultiLambda and the related callbacks, holders and utilities, these values should use Compose's own TextStyle type.

In MultiLambda's invoke, cases 2 and the one after it cast obj3 to MinSize, next to two Strings, a Composer and an int flag. Elsewhere the same MinSize values go into MarkdownTableKt.TableNode and into a table-cell text call beside an annotated text. So these are probably text styles, and the local name hides that. The fix is to use androidx.compose.ui.text.TextStyle directly rather than keep a wrapper or add a conversion at each call site. A mix of local and Compose types would mean casts that fail at runtime wherever the two meet.

The change has to cover every place that holds or casts this value. That includes ComposeLambda5's fields and constructor, ContentLambda4, TaskLambda (AnnotatedText becomes AnnotatedString), ComposeLambda7, ThemeRowContent, AdaptiveRowMeasurePolicy, IconContent2, DispatchingLambda2 and LogUtils.scaledHash. Any MinSize use I miss fails at compile time, or throws ClassCastException at runtime on an untyped Object slot. In MultiLambda the local names (minSize, minSize2) can stay, and the null check on str stays too. A test should run these lambdas with a real TextStyle and check that no cast fails and the style reaches the callee.